The save flow for greeting cards reads badly. The inner save task in EditGreetingCardActivity is named `saveImage`, lower-case like a method. In the ad-close listener that hands the saved path back to it, the field is `saveimage` and the constructor parameters are `saveImage` and `str`, so the call site is hard to follow. I want the task type named like a class and these references named for what they hold. Behaviour must not change: the same path still reaches the same task after the ad closes.

Right now SaveImageCloseListener keeps two final fields, `saveimage` of type EditGreetingCardActivity.saveImage and `path`, both set only in the constructor. When the ad-close branch of its state loop runs, it calls `saveimage.onImageSaved(this.path)` and passes the path through unchanged, null included. The problem is only the naming. The inner class `saveImage` looks like a method. The field `saveimage` differs from the parameter `saveImage` by one letter's case. The parameter `str` says nothing about what it holds.

I'll rename the inner class to SaveImageTask, since it is an AsyncTask. In the listener, the field becomes `task` and the constructor parameters become `task` and `path`, assigned through `this.`. Renaming just the field while leaving the lower-case type would still read as a method call, so the type has to change as well. That means the save button's click handler in EditGreetingCardActivity must now construct SaveImageTask. Wherever the task builds this listener probably needs updating too, and I should look for any other references to the old inner-class name.

I'm leaving the state-machine loop and its unreadable string constants exactly as they are, and changing only the receiver of the `onImageSaved` call. The same naming cleanup is going on elsewhere, for example the grid and cake listeners and the sticker adapter. A test should pin down that after the ad-close callback, the task's `onImageSaved` receives exactly the constructor's path, including a null path, and is called once.